The to-do list screen, along with several related screens and listeners, carries dead weight that clutters it and trips lint and IDE warnings. There are redundant casts on inflated views and on findViewById results. There are local variables that are assigned and never read, such as an unused ad flag captured in onPause. Across the module there are also unused imports and unused colour values. The cleanup should clear these warnings without changing any behaviour. Dialogs must open, save, cancel and dismiss exactly as they do today, so the real changes stay easy to see in future reviews.

In this activity, the add-item handler inflates add_todolist_dialog and casts the result to View, even though the inflater already returns a View. It then casts each findViewById result to Button, TextView or EditText. The delete branch of the options menu does the same with alert_dialog_main and its four TextViews. The project builds against androidx, where findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. onPause also reads AdManager.adFlag into a local Boolean that nothing uses. That leaves a reference to the ads class with no effect beyond the field read itself.

I'll remove the casts and let type inference do the work, and I'll delete the dead adFlag local. The dialog dismissal logic in onPause and its comment stay exactly as they are. I'm not adding suppression annotations, because removing the casts is the cleaner way to quiet the warnings. The same pattern appears in the repeat-dialog listeners, which also drop their AdManager import once the local goes. AddNote, ReminderActivity, NotesAdapter and the title comparator have unused Color values, an unused swipe-layout local, an unused exception string and single-use temporaries I can fold inline. In AddNote, building recordingFile directly from recordingName gives the same path as the intermediate File did, so long as File.toString on a bare name returns that name. I'll check that before I fold it.

There is one edge case with generic findViewById. If a layout's view type doesn't match the declared variable type, the failure still surfaces as a ClassCastException at the assignment, the same as before. A test only needs to pin down that behaviour hasn't changed. Adding a to-do through the dialog should save the item, cancel should close the dialog, confirming or closing the delete dialog should behave as before, and pausing with a dialog open should still dismiss it.